Several GameCanvas fields have misleading names. ballsLeft actually holds the currently held key bits, and running is really a stop request. Tests such as EndScreenTest read like they set a ball count, so they are hard to follow. Rename these fields so tests and callers say what they mean.

GameCanvas reuses fields whose names do not match their job. Ball.step reads frameCount and lives as sideways and downward steering input. The test helper in Keys waits for ballsLeft to return to zero after a key press, so ballsLeft is the held-key mask. running starts false, and run() loops while it stays false. exitApp sets it to true to end the loop, after which handleBack runs. The end-screen test sets ballsLeft to 1 or 0x4000 to fake key presses, which misleads anyone reading it.

I am renaming the fields to steerX, steerY, keysHeld, keysReleased, keysIgnored, stopRequested and so on, and handleBack to exitGame. This changes meaning only in naming, not in behaviour, so every reference must follow: Ball, GloftTRMA, Keys, and the Script, Pause and EndScreen tests. The local frameCount in the level loader clashes with the new meaning, so it becomes moduleCount. The tests keep the same state assertions (28→29, 24→10), which pins down that behaviour is unchanged.